In PacsDecodeResults, the map field holding decoded PACS fields is named PacsFields, with a capital letter, as if it were a type. It should follow the lowerCamelCase naming the class's other fields use. Callers still need to read the map through getPacsFields().

PacsDecodeResults keeps its decoded fields in a private final Map<String, String> called PacsFields. The constructor sets it to a new HashMap, and getPacsFields() returns it. All the other fields in the class, such as formatName, statusMessage and cardNumber, are lowerCamelCase. The capitalised name reads like a class name and stands out from the rest. Because the field is private, I can rename it to pacsFields and change only its declaration, its assignment in the constructor and the return in the getter. The public getter's name and type stay the same, so no caller has to change.

I am doing similar tidying in JobApi. There, the element variables that are all called requestNameElem get names that match the element they build. This rename is the same kind of change and alters no behaviour. I don't need a new test. Any existing test that fills the map and reads it back through getPacsFields() should still pass, since the map's contents and its mutability stay the same.